When the web screen opens a page that has no SSO link, the error log records the full URL, query string included. Chat and member pages carry the member's details, such as an email address, in those parameters, so they end up in the logs. The log should keep the page location for debugging but leave out the member's details.

In Adviser, when the args bundle lacks a true WebFragParam.SSO flag, the code logs "No SSO Link:" plus the whole url through SCareLog.e under the "WebViewAdviser" tag, then returns false. Whatever parameters the URL carries go straight into the log. For chat URLs those probably include something like an email, so member details leak into logcat. My fix is to log only the part before the first "?" via url.split("\\?")[0]. That keeps the host and path, which is what debugging needs. The return value and the branch condition stay as they are. If the URL has no query, split returns the whole string, so nothing changes there. If a URL puts data in the fragment or the path, it would still be logged. That is worth a later look, but it is outside this change.

The test in OlderWebPageTest launches WebActivity with a URL extra, sets ContextProvider's application first, and idles the main looper so the web setup runs. It then walks every ShadowLog entry and asserts that no message contains "email=". I should check that the launch really reaches the no-SSO branch, and that it uses a chat URL carrying such a parameter. Otherwise the assertion passes without proving anything.